In ESubFLFragment, the overridden onCreateView and the item-click listener's onItemClick use parameter names like paramLayoutInflater, paramViewGroup, paramBundle and paramInt. These names say nothing about what each argument is. The fragment should use the descriptive names Android itself uses, matching the sibling fragment, so the code is easier to read and maintain.

Right now ESubFLFragment.onCreateView inflates R.layout.subfragment into paramViewGroup with attachToRoot false. It builds its list from an empty ArrayList, so the list view shows no rows. The inner listener's onItemClick takes paramAdapterView, paramView, paramInt and paramLong and does nothing with them. The names are type-derived placeholders. The meaningful Android names are inflater, container, savedInstanceState, parent, view, position and id. I am doing the same cleanup in ESubFragment, where local names like localView and localArrayList also become view and items, and I want both fragments to read alike.

This is a pure rename of parameters on overridden methods. Java dispatch ignores parameter names, so overriding and behavior are unchanged. The only uses are the inflate call and the empty onItemClick body. The name view in onItemClick is scoped to the inner class method, so it doesn't clash with the local in onCreateView. I'm leaving the empty list and the no-op click handler alone. No new test is needed. Building and checking that the fragment still inflates its empty list is enough.